When a user points the SSH config file store at a directory instead of a file, the existence check correctly looks at the config file inside it. Parsing and per-host lookup, however, still receive the bare directory path, so hosts are not loaded from the file that was validated. In addition, Match blocks in the config appear as child host entries, which they should not. The store should parse and resolve hosts from the same file it checked, and it should list only real Host entries.

Right now `configFile` is turned into a path three separate times. The first time is inside the validation block. There `filePath` is swapped for `filePath.join("config")` when `directoryExists` is true, and then `fileExists` is checked. The other two times are for `SshOptions.parse` and for every `SshOptions.lookup` call. Both of those call `configFile.toAbsoluteFilePath(parentSession)` again, so they get the raw path, not the adjusted one. A directory input therefore passes validation, but a directory is what gets parsed, and the lookups also point at the directory. Computing the path once also saves the repeated conversions inside the loop.

I'll compute `configFilePath` a single time before the validation block. Validation starts from that value, and once the file-exists check passes I write the adjusted `filePath` back into it. Parse and lookup then both use that one variable. When `configFile` is null, `configFilePath` stays null, so SshOptions still picks its own default path as it does today. I could have moved the directory-to-file step into SshOptions instead. That is more intrusive, though, and this method is already where directories are accepted.

The second problem is in the filtering loop. Entries that come from `Match` blocks are not host aliases anyone can connect to, yet they can become children today. I'll skip them with `e.isMatch()` before the checks for duplicate names and duplicate options. The resolve loop above still walks every entry, Match entries included. Excluding them there too is probably harmless, but I'll leave that loop as it is. Tests should cover three cases. A directory containing `config` should produce the hosts defined in that file. A file that contains a `Match` block should not produce a child for that block. A null `configFile` should keep the default behavior.